SpecialFeedPresenterProvider still asks the injector for the ads dependency under the name AdsInteractor. That no longer matches what the special feed presenter should receive, which is the ads mediation interactor. The provider needs to request the right type so it stays consistent with the presenter and wiring is not broken.

SpecialFeedPresenterProvider builds its presenter by fetching each constructor argument from the injector in order. One of them, after InstrumentSearchRepository and before FeedNativeAdManager, is requested as AdsInteractor, and it is imported from the `ads` package. The presenter's ads collaborator is meant to be the mediation-aware interactor, AdsMediationInteractor. So this provider has to ask for that type in the same argument position, or the constructor call will not match. Similar renames are going through other providers, such as p2.b_2 becoming app.core.scheduling.SchedulerProvider and StartupInteractor becoming StartupActionsInteractor in ProSubscriptionPresenterProvider, so this is part of a wider cleanup.

The smallest correct fix is to swap the import and the single getInstance call and leave the argument order untouched. Two things still need a look. The presenter's constructor should declare AdsMediationInteractor at that position. AdsMediationInteractor also needs a binding in the injector module, or resolution fails at runtime. This file keeps StartupInteractor, so I should check whether SpecialFeedPresenter expects StartupActionsInteractor too. A test should resolve SpecialFeedPresenterProvider.get() through a real injector and confirm the presenter builds.